The wallpaper screen for setting a wallpaper does not compile against the rest of the project. It imports its helper classes from a utility package name that no longer matches. It asks the wallpaper item for its name through an accessor spelled differently from the item's own. It configures the action bar through short, unclear single-letter calls. The screen should build and behave as before: an up button, no title, and the themed action-bar colour.

Right now SetWallpaperActivity imports WallpaperFileHelper and WallpaperItem from com.ralvania.cutewallpapers.util. The item type lives under com.ralvania.cutewallpapers.utils and exposes getFileName, not getFilename, so both the imports and the call that resolves the local file through getFileStreamPath fail. I point the imports at the utils package and call getFileName. WallpaperFileHelper probably moves to utils as well, which I still need to confirm. The local path logic stays the same: the photo's file name doubles as its name in private storage.

The action bar setup calls a(true), b(false) and a(drawable). These names are unclear and don't say what they do. The intent is to show the home-as-up arrow, hide the title, and paint the background with R.color.action_bar. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. ZoomActivity and FullScreenViewActivity need the same cleanup so the screens stay consistent. A check should confirm the activity compiles, loads the stored image by its file name, and shows the up arrow without a title.